The special-character checks in CameraPathHelper, isSpecialChar1 through isSpecialChar6, never report a special character. Each compares the whole test text, "判断是不是特殊符号" joined with "+-@?,", against a list of one-character regex metacharacters. The text is much longer than one character, so it can never equal an entry, and every method returns false, even though the text plainly contains "+" and "?". These methods should return true when the text contains any listed character. The same fix is being made to the matching helpers in the other classes so they all behave alike.

Each of the six isSpecialCharN methods builds the same array of thirteen single-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", braces and one backslash, written "\\". It loops over the array and returns true when an entry equals the concatenated text. equals compares the whole string. A one-character entry can only equal a one-character string, and the text here is a run of Chinese characters followed by "+-@?,". So no entry matches, the loop runs out, and the method falls through to its final return. By the name and by the characters in the text, the intent is clearly "does the text contain a regex special char". The existing comment in isSpecialChar1 describes the equals behaviour exactly, and that behaviour is the bug.

The fix is to reverse the test so the text is asked whether it contains the entry. For single-character entries, String.contains gives the substring check we want with no regex involved. Metacharacters like "+", "?" and "." are therefore matched literally. That matters, because matches() or a Pattern built from these entries would treat them as operators and go wrong or fail to compile. I could swap to a char loop or indexOf, but contains keeps the existing loop shape and matches what the sibling classes are getting. The comment in isSpecialChar1 about returning at the first equal entry no longer describes the code, so it goes.

On the edge cases: the text contains "+" and "?", both in the array. With contains, the loop reaches "+" as the fourth entry and returns true there, before it gets to "?". "-", "@" and "," are not in the array, so they do not affect the result. The backslash entry is a single character and the text has none, which is fine. Nothing else in the methods changes. The array and the Boolean return type stay as they are.

The same pattern lives in Ob40Activity, TextHelper9, G6Activity, WidthConverter3, O14Activity and probably more helpers. Those get the identical equals-to-contains swap and lose their stale doc comments, so the checks agree across the codebase. A test should assert that every isSpecialCharN now returns true for this text. If the test can vary the input, it should also confirm that a string with none of the listed characters returns false. That would show the check is a real containment test and not an always-true result.